Several places that split text on newlines guard the split limit with differently named helper calls. MarkdownPatterns calls StringUtils.ensureStarted(0), and ListContinuationWatcher calls StringUtils.checkSplitLimit(0). The same check should use one consistent, well-named Kotlin string helper everywhere, so the splitting code reads the same in each place.

In MarkdownPatterns, the newline-splitting block compiles a "\n" pattern and null-checks the input. It then calls StringUtils.ensureStarted(0) before building a matcher and splitting. The name ensureStarted says nothing about what the call checks. Its place in the code, just before a split with limit 0, suggests it is the non-negative limit guard. ListContinuationWatcher has the same guard under another name, checkSplitLimit. I want both to call StringsKt.requireNonNegativeLimit(0) from kotlin.text. That gives one helper with a clear name, and I do not add yet another wrapper in StringUtils.

Here that means importing kotlin.text.StringsKt and swapping the call. The argument stays 0, and the matcher and list-building logic stay untouched. Other StringUtils helpers, such as contains in PhotoFragment and TypedHelper, are being moved to StringsKt or Kotlin's own contains at the same time. I still need to check whether any other callers of ensureStarted remain before StringUtils can shrink. A test should confirm that splitting input with no newline gives the whole string as one element, and that input with newlines splits the same as before.